The Valnovia legacy DI provider classes, ValnoviaSDKModule_ProvideDefaultTrackSelectorFactory among them, import from short package names such as trackselection, inject and util. Those names do not match the libraries the project actually uses: ExoPlayer, Dagger and javax.inject. The provider signatures also use abstract types, TrackSelector and TrackSelection.Factory, which do not line up with what ValnoviaSDKModule works with. The goal is for these providers to compile against the real libraries and to expose the concrete track-selector and track-selection-factory types, so the DI graph fits together.

Right now this factory imports TrackSelection, TrackSelector, Preconditions and Provider from bare packages. It casts the raw trackSelectionFactoryProvider result to TrackSelection.Factory, and get() and provideDefaultTrackSelector are declared to return TrackSelector.

The packages are wrong, so I'll repoint them. The track-selection types come from com.google.android.exoplayer2.trackselection. Preconditions comes from dagger.internal, and Provider comes from javax.inject.

For the types, I'll switch to DefaultTrackSelector and AdaptiveTrackSelection.Factory rather than keep the abstract interfaces. The neighbouring providers line up with those concrete types:
- ValnoviaSDKModule_ProvideTrackSelectionFactoryFactory returns AdaptiveTrackSelection.Factory.
- ValnoviaSDKModule_EventLoggerFactory takes DefaultTrackSelector.
- The fragment's MembersInjector wants Provider<DefaultTrackSelector>.

If I kept TrackSelector here, callers would need a downcast. ValnoviaSDKModule.INSTANCE.provideDefaultTrackSelector probably takes and returns these concrete types, but I still need to check that.

There is one edge case to keep in mind. Both constructor providers are raw, so each get() does a checked cast. Narrowing the factory cast to AdaptiveTrackSelection.Factory means a binding that supplies some other TrackSelection.Factory would now fail with ClassCastException at call time. That matches the class comment.

The sibling factories, the EventLogger factory, the extractor-source factory, ValnoviaModule_Factory and the fragment injector all need the same import and type fixes. A test should resolve the selector through get() and check that it is a DefaultTrackSelector. It should also check that a null module result is rejected by checkNotNull.